The save/reload round-trip test for the cost tables checks table 1 against the wrong squares. Table 1 belongs to the transposed board, so checking emptiness at the untransposed square compares the wrong entries. The test should check each table only at its own empty squares.

The test copies both cost tables from grid.costs, saves with Board.saveData(3, cursor) and reloads with Board.readSettings(3, cursor). It then loops over k, x and y and compares built[k][x][y] with grid.costs[k][x][y] wherever GameScene.isCellEmpty(x, y, grid) holds. Table 1 is indexed in transposed coordinates, though: its entry x, y describes square y, x. For k == 1 the test therefore filters on the emptiness of the mirrored square. It can skip entries that should be checked and compare entries for occupied squares, whose values may legitimately differ after reload. An off-diagonal square that is empty while its mirror is filled is the case that goes wrong.

I'll swap the arguments to isCellEmpty when k is 1 and leave the comparison indices alone, because built and costs share the same layout. I'd rather not transpose the tables in the test, since that would hide how they are really stored. A short comment will explain the swap. The diagonal, where x equals y, behaves the same either way. The assertion itself stays the same.